The MVI view models each pass their Event, Result, State and Effect type arguments to MviVM in a different order. Some even pass only three arguments. Every subclass, including ReturnToHubVM, should give the four arguments in one consistent order, so the declarations match the base class and read the same way across the codebase.

ReturnToHubVM currently extends MviVM with the state type first, then event, result and effect, and passes ReturnToHubState() as the initial state. The other view models are no more consistent. SignatureViewModel and UnattendedVM put Effect before ViewState. MoveItemVM puts State second. Others such as NotifyStoreVM, CallStoreVM, AgeCheckVM and AlreadyDeliveredVM pass three arguments, and DeliveryScanVM passes one. The base class probably takes four type parameters in the order Event, Result, State, Effect. That means these mismatched declarations either fail to compile or only line up by accident.

My fix is to reorder each subclass's type arguments to Event, Result, State, Effect. I am not bending the base class to fit any one caller. For ReturnToHubVM, only the order of the type arguments changes, and ReturnToHubState() stays as the initial state. Classes that omitted an argument need the missing type supplied: NotifyStoreEffect, CallStoreEffect, AgeEffect and AlreadyDeliveredEvent, and the generic MviEvent, MviResult and MviEffect for DeliveryScanVM. Those types still need checking to confirm they exist.

A clean compile across all the subclasses is the main check. It is also worth confirming that eventToResults and the state reducer still type-check against the corrected parameters.